The language selection screen has two problems. It can crash when its state is saved before the language list has loaded. Also, after the user picks a catalog or display language, a recreated screen (for example after rotation) goes back to the old selection instead of the newly chosen entry. Saving state should never crash, and the user's latest choice should survive recreation.

In onSaveInstanceState the fragment wraps languageList in a new ArrayList and stores it with selectedLanguageListViewIndex. If the system saves state before the providers have filled languageList, it is still null. The ArrayList copy constructor then throws. Separately, when the user selects a CatalogLanguageSpec or DisplayLanguageSpec, the handler tells the matching provider about the new current language. It never updates selectedLanguageListViewIndex, so the saved index still points at the earlier entry, and a restored fragment highlights the wrong language.

My fix is to save the list and index only when languageList is non-null. A null list then produces no saved keys, so the restore path probably has to treat missing keys as "load fresh", and I still need to check that. In both selection branches I set the index with languageList.indexOf(selectedLanguage), so it matches the list that gets saved. The revert branch keeps the old index, which is correct because the selection goes back to previouslySelectedLanguage. Tests should cover saving state with a null list, and recreating after selecting each language type to confirm the new entry is the one restored.